The furniture detail screen's top bar binding does not describe its own views. Its base class has a generic "simple loading top bar" name, and its three clickable areas are called llTop, llFunction and llBack. Those names do not say which area is the back button and which are the two function buttons. The ids in the layouts are being renamed to say what each area does, and the generated binding has to follow so that screens can reach the views under the new names. Click handling must not change: each area keeps the callback it has today.

Today ActivityBaseFDetailBinding extends LoadingTopBarSimpleBinding. Its private constructor passes views from the mapped bindings array to the super constructor by position, and those arguments fill llTop, llFunction and llBack. It then clears the tags on those three layouts. In executeBindings, on a full invalidation (dirty flag 0x2), it attaches mCallback1, mCallback2 and mCallback3 to them in that order. It also copies this.handler into a local that nothing in that method seems to read.

The base class is being renamed to BaseFDetailBinding, and its fields become layoutTopBack, layoutTopFunction and layoutTopFunction2. This subclass has to extend the new name and use the new fields everywhere it touches them. The base constructor takes its arguments by position, and several of them share the type LinearLayout. The compiler therefore cannot catch a swap, so I will keep the argument order as it is. Slots 1, 2 and 3 now land in layoutTopBack, layoutTopFunction and layoutTopFunction2. I will update the comment that records this, so the mapping stays written down. The callbacks keep their numbering: mCallback1 goes on the back area and mCallback2 and mCallback3 go on the two function areas. I am renaming rather than adding aliases, because two names for the same view would only bring back the confusion. I will drop the unused handler local as well; the callbacks probably read the field when a click happens.

The same renaming runs through the sibling bindings: the plain detail binding, the AR detail binding and the login binding. Anything else that reads the old field names, such as activities and presenters, still needs a look, or it will stop compiling. A test should inflate the detail layout, check that each renamed field is non-null and has its tag cleared, and perform a click on each area. Each click should reach the handler with the position that belongs to that area.